Each resource shows a fixed log folder node. Today that node's lookup also carries the whole resource lookup, so selecting the log folder looks to the IDE like selecting the resource itself. The log folder node should expose only its own folder, so that resource-level behaviour does not apply to it.

The private LogNode constructor builds a FilterNode over the DataFolder's node delegate. It passes a ProxyLookup that merges Lookups.fixed(dataFolder) with resource.getLookup(). Any action or context-sensitive code looking up the selected node therefore finds the resource's contents as well as the folder. The resource's own actions and capabilities then probably get enabled on the log folder, where they make no sense. I want the node to represent just the folder, so its lookup becomes Lookups.fixed(dataFolder). Once that is the only lookup, the ProxyLookup import is unused and goes.

The resource parameter stays in the constructor signature. I'm not touching callers here, though it is worth checking whether anything now depends on finding the Resource from the log node. A test should select a LogNode and assert its lookup returns the DataFolder and does not contain the Resource or other items from the resource's lookup.